The home and manage screen tests are too lenient in two ways. First, they click the newbie guide images with performClick, which fires even when a guide image has no size or is covered by another view. A broken guide overlay that a real user could not tap through would still pass. The guide steps should be driven the way a finger drives them, by a touch at the image's centre that reaches only the view on top there. Second, the home test expects the nickname text to be white, but it is now #333333, so that assertion needs updating.

Today the guide walkthrough in HomeTest calls the shared click helper on iv_guideHomeScan, iv_guideHomeHint, iv_guideHomeOrder and iv_guideHomeManage. The manage test does the same for iv_guideManageKucun and iv_guideManageWode. The helper just calls performClick and then idles the main looper. That runs the listener no matter where the view sits or how big it is. So the test says nothing about whether the guide overlay is actually tappable. An image laid out at zero size, or hidden under another layer, would still advance the guide. The nickname colour check also asserts Color.WHITE, and it now has to be Color.parseColor("#333333").

I am adding a tap helper to AppTest. It idles the looper, reads the view's location in its window, and builds a down event and an up event at the view's centre. It dispatches both to the root view, so the window's own hit-testing decides who gets the touch. That is stricter than checking isShown or the size, because it also catches overlap. I considered only tightening click with a visibility and size assertion. I am doing that as well, so ordinary buttons fail loudly when they are off screen. But that check alone cannot tell that one view is under another, so the guide pages use tap. I keep click for dialog buttons such as tv_matterHint_sure, where a performClick with the new precondition is enough.

The tests should show that each tap advances to the next guide page. The last home tap should start TerraceManageActivity, and afterwards iv_guideHomeManage should be gone from the decor view. Other tests that use click may now fail on views with zero size under Robolectric, so I need to run the whole suite.